Awarding points for a watched video uses a timer, but when a new video starts playing, the earlier video's pending timer keeps running and can still award points. Only one award timer should be active at a time, so that switching videos never lets a stale timer grant points.

Right now awardPointsForVideo subscribes a delayed Single, observed on the main thread, and in onSubscribe it simply assigns the new Disposable to the file-level disposable variable. Any earlier subscription's handle is overwritten without being disposed. Its timer keeps ticking and can still fire for the previous video, and nothing can cancel it anymore. The comment on disposable describes exactly this: only the most recent timer can be cancelled.

I'll make onSubscribe dispose whatever handle is already held before storing the new one, and update the comment to say at most one timer is pending. Doing it in onSubscribe keeps the swap in one place right where the handle arrives. Disposing an already finished or null handle does nothing, so a first call or a timer that has already fired is fine. A test should start two awards back to back and check that only the second one grants points.